The marker-scanning loop in FileUtil compares bytes against negative decimal short constants. These are hard to match against a hex dump of an image file, which makes the marker checks hard to review or debug. The markers should be written in a form that reads like the bytes themselves. Detection results for every existing file must stay exactly the same.

The loop walks `oByte` and uses `ByteUtil.getShort` to find three markers. The first marker sets `mm1` to the offset just past it. It only counts when `mm1` is still 0, `i >= 6`, and the text "IEND" sits six bytes earlier. The other two markers each need two shorts, read at `i` and `i + 1`, and they set `mm2` and `mm3` on every hit. The logic itself is fine. The problem is only that the constants (-32160, -25115, -28515, -18202, -22088) are signed decimal forms, so nobody can line them up with the bytes seen in a hex editor. I want to write each one as a hex literal cast to short, such as 0x8260 or 0x9de5. The `(short)` cast is still needed, because these hex values are above 0x7FFF as ints.

I check each conversion by adding 65536 to the negative value: -32160 becomes 0x8260, -25115 becomes 0x9de5, -28515 becomes 0x909d, -18202 becomes 0xb8e6, and -22088 becomes 0xa9b8. After the cast, the values are bit-for-bit the same, so the behavior is unchanged. The byte order inside the file depends on how `getShort` assembles the two bytes, which I should still confirm before anyone reads these hex values as raw byte order. A regression test should run the scan on a known sample file and check that `mm1`, `mm2` and `mm3` come out the same as before.